The pattern tool fragment sends local broadcasts whose action names and extra keys are typed inline as string literals, for example the edit-state request with its requester-tag extra and the pattern-switched action with its pattern-tag extra. Other senders and receivers spell the same strings on their own, so a typo or rename in one place silently breaks delivery. These identifiers should come from one shared definition, so sender and receivers cannot drift apart.

Right now PatternToolFragment builds two intents with literals. In onResume it syncs a broadcast with "com.ralsaro.broadcast.FRAGMENT_READY_TO_GET_CURRENT_EDIT_STATE_ACTION" and puts its fragment tag under "edit_requester_tag". On pattern switch it sends "com.ralsaro.broadcast.PATTERN_SWITCHED_ACTION" with the tag under "pattern_tag". PatternFragment sends the same edit-state action and extra key in its own code, with its own literals. Nothing ties these strings together, so a mismatch would only show up as a receiver that never fires.

I'll move these names into the shared Constants class in com.ralsaro.components, next to the ones it already holds such as TILE_BUF_DIR_FORMAT, and refer to them by name. I'll do the same in PatternFragment, BackgroundChooseToolFragment and ShareActivity, so every sender of a given action uses one definition. Each constant must keep the exact string value it replaces. The values aren't the problem, only having them duplicated. Any receiver or IntentFilter that still uses a raw literal keeps working. Those registrations probably need a look afterwards so they use the constants too. Some extras, such as "pattern" and "path", stay as literals for now.

Behaviour must not change. The setCurrentEditPattern call still comes before the sync broadcast, so receivers reading storage during delivery see the new tag. A test should check that each constant equals its old literal, and that a receiver registered for the pattern-switched action gets the position's tag under the pattern-tag extra.